The paged list screens in the app, such as the information, need, parts, transfer and rental lists, each hold their own copy of the refresh layout. They only use it to mark "no more data" on the last page. If that copy was never set, the last-page check dereferences null. I want every screen to end load-more the same way, with no per-screen copy of the layout.

Today each activity declares `mRefreshLayout` and assigns it from the `RefreshLayout` argument inside `onLoadMore`. `NeedMeActivity` also assigns it in `onRefresh`. In the success path, when `getTotalPage() <= pageIndex`, the code calls `mRefreshLayout.finishLoadMoreWithNoMoreData()`. In every other case it calls the inherited `finishLoadMore(true)`, which needs no stored layout. The only reason the field exists is the no-more-data case. It works only because that branch runs after a load-more callback has already set it. It is also the same boilerplate in many activities.

Since `finishLoadMore(true)` already reaches the layout through `BaseActivity`, I'll give the no-more-data case a matching call there. Then I can drop the field and its assignments everywhere. That beats keeping the field and only guarding it for null, because the guard would still leave a copy of the view reference in every screen.

`RentalActivity` calls `finishLoadMore(true)` before the page check, and that order stays as it is. The base call needs a look to confirm it reaches the same layout these screens use. A test should page to the last page, check that the footer shows no more data without a crash, and check that a refresh clears the state again.